On the unpaid-orders list, loading the next page never seems to finish. After a page loads, or the server returns nothing, or the user isn't logged in, the "loading more" footer stays in its loading state. The list can also keep offering more pages when the last page was short. Every request, pull-to-refresh or load-more, should end cleanly, and paging should stop after a partial page.

Right now the null-JSON and normal exits of the order-list request only call swipeRefreshLayout.setRefreshing(false). That ends a pull-to-refresh, but a load-more started from mListView is never told it is done, so its footer stays stuck. The isRefreshing and isLoading flags are probably never cleared either. When the user ticket is empty, only mDialog is dismissed, and the spinner is left running too. I'm adding one finishLoading helper and calling it from all three exits: no token, null JSON and the normal parse path. It clears isRefreshing, stops the swipe spinner, and calls mListView.onLoadComplete(true) and clears isLoading only when a load-more is actually running, so a refresh never fires a spurious load-complete.

The has-more check compares list.size() against pageSize. But list builds up across pages, so once two pages are loaded it is never below pageSize, and a short last page never turns paging off. Comparing the count of the page just fetched, array.length(), is the right test. To test this, refresh and then load more with a short page: the footer should reset and setHasMore(false) should be called. A null response during load-more should also complete the load, and an empty ticket should stop the swipe spinner.